The annotation-update methods on the flow-driver node classes use inconsistent, cryptic parameter names. PproductionGraph and PinferStateVal call the array `e`, PupdateProdGraph calls it `__newAs`, and the abstract declarations in NProductionGraph and NInferStateVal also use `e`. Anyone reading or overriding `updateAnnos` has to work out what the argument holds. I want one clear, consistent parameter name across the abstract declarations and their overrides, so the code reads uniformly. Behaviour must not change.

In PproductionGraph, `updateAnnos` takes an `Object[]` named `e`. If the array is null it returns `this`. Otherwise it builds a new PproductionGraph from nine slots, indices 0 through 8. Each slot that is null falls back to the matching current `anno_silver_compiler_definition_flow_driver_*` field, from flowTypeAttrs through unstitchedGraph. The name `e` says nothing about that. PinferStateVal uses the same pattern with four slots. PupdateProdGraph uses `__newAs` and asserts that the array is empty. The abstract declarations in NProductionGraph and NInferStateVal also use `e`.

I'll rename the parameter to `annos` everywhere: the two abstract declarations and the three overrides. It's a plain rename, so the null check, the index order, the per-slot null fallback, the `final` modifier and the return types all stay as they are. PupdateProdGraph's `assert !isUnique` and its empty-length assert also stay. A name like `newAnnos` would also work, but `annos` is short and already matches the "Annotation manipulation" section heading. Java parameter names are not part of the override signature, so mismatched names would still compile. That is why I'm updating all of them in one pass, so they can't drift apart again. Other generated node classes probably carry the same pattern and should get a look so the naming stays uniform.

No new behaviour needs testing. Tests that pass a null array (the node comes back unchanged) and a partially null array (null slots keep the old values) should keep passing. A compile check is enough to confirm every override still matches its abstract signature.